On API 9 and above, ad HTML is meant to have its percent signs escaped before the WebView loads it, but the escaping has no effect, so pages with literal "%" can render wrongly. A click that opens the native browser can also crash the activity. Both should work.

In AdActivity, when SDK_INT is 9 or higher, the code calls html.replaceAll("%", "&#37;") and throws away the result. Java strings are immutable, so html stays as it was and reaches loadDataWithBaseURL with its raw percent signs. The fix is to assign the result back to html. StoreDialog makes the same mistake with content and html, so I am fixing those call sites too. While there, I am wrapping e.getLocalizedMessage() in String.valueOf, because it can return null before it goes to TextUtils.htmlEncode.

In the click path, when the ad opens the native browser, the code sets intent to null and then still calls startActivity(intent). That probably throws. Guarding the call with a null check is smaller than restructuring the branch, and overridePendingTransition still runs either way. Tests should check that on API 9+ the loaded HTML contains "&#37;" where it had "%", and that the browser path no longer calls startActivity with null.